The shared header interceptor that stamps every outgoing request calls the request builder through cryptic one-letter methods (`n`, `a`). Nobody can tell from the code what each call does, and it does not read like the normal OkHttp request-builder API the rest of the networking layer should use. The interceptor's calls should use the builder's real, descriptive methods, in step with the other interceptors, the cookie jar and the preference helper. The headers sent must stay exactly the same: names, values, order, and the rule that the user id goes out only when one exists.

Today `intercept` takes a builder from `chain.request().newBuilder()` and first calls `n("User-Agent")`. The User-Agent value that follows is `customHost` from `DebugHostManage` when that is non-empty, otherwise `PlatformSdkConfig.userAgent`, so this first call must drop any existing User-Agent. Every later call is `a(name, value)`. These attach Request-Id, device id, system version and type, app version, device name, network type, a millisecond timestamp, the fixed app name "sampleapp", the channel id and name, and csrf-token (null mapped to ""). X-User-Id is attached only when `UserInfoHelper.getUserId()` is non-empty. The single-letter names give no hint of any of this, which is what needs fixing.

I'm mapping `n` to `removeHeader` and `a` to `addHeader`. I considered `header(name, value)`, since it replaces instead of appending and would make the separate removal unnecessary. I'm not using it because that would change behaviour whenever an upstream request already carries one of these X- headers. Keeping remove-then-add for User-Agent and plain adds for the rest keeps the outgoing requests identical. The same readable-name work goes through the other files in this layer: `host()`, `encodedPath()`, `removeAllQueryParameters`, `addQueryParameter`, `FormBody.name`/`value`, `FormBody.Builder.add`, `Request.Builder.post`, `Cookie.name`/`value`, `SPUtils.getInstance().getString`/`put` and `UrlEncoderUtils.urlEncode`. The helper classes then have to expose those names, and remaining call sites elsewhere in the project still need a look.

One edge case to check is that OkHttp's `addHeader` probably rejects null values. `deviceName`, `channelId`, `channelName` and the device UUID are passed without null guards, the same as before, so this work doesn't change that. A test should run the interceptor over a request that already has a User-Agent and check these points:
- exactly one User-Agent is sent, and it is the custom host when set, else the SDK agent;
- csrf-token is "" when there is no token;
- X-User-Id is absent for an empty user id and present otherwise;
- the other headers appear with their expected values.